Choosing a direct-debit date fails when the picked day is early in the month: for example, the 1st of a month two months ahead is wrongly rejected. The date check must compare real calendar days, not text, so that valid dates are accepted and out-of-range ones still are not.

Right now `result2` formats `calendar1.time` with the `dd/MM/yyyy` `sdf` and compares that string with `dataMinima`, which is built from `getDaysAgo(7)`. Because this is a string comparison, the day digits lead. "01/…" sorts below nearly any minimum, whatever the month or year, and "28/…" from last year can sort above it. So the sign of `result2` reflects the day of the month rather than the actual date. I fix this by parsing both strings back to `Date` through `sdf` and comparing those values. Formatting `calendar1` before parsing it also drops the time of day, so only the day counts. I prefer this to comparing `calendar1.time` with the raw `getDaysAgo(7)` value, because that comparison would still carry clock time.

`sdf!!.parse` can throw on bad text, but both inputs come from `sdf` itself, so that should not happen. The other checks that use `result` and `result2` probably deserve a look for the same string-ordering mistake. A Robolectric test should drive the date dialog. Picking the 1st of the month two months ahead for debit should put "01/MM/yyyy" on the button. Picking the 28th of last year for boleto should leave the button on its default text.